Screens that start from some data (a goal, an activity category, a video, an equipment filter setup) have no common way to expose that data through the shared base activity. Shared code should be able to read any screen's starting data the same way, with screens that take none giving nothing.

BaseActivity today only handles the window's bar colours and the toolbar's navigation button that leaves the screen. It says nothing about the data a screen starts with, so each screen probably keeps its own field with its own type. I want one overridable member on the base class: an open `config` of type `Serializable?` whose default getter returns null. Screens that take no data change nothing. Screens that take some data override it with their model, which is why Goal, ActivityCategory, VideoWorkoutListItem, FilterEquipmentItem and EquipmentFilterSetup implement Serializable. A Parcelable or generic type parameter would also work, but `Serializable` fits these models without adding generics to every subclass.

A getter rather than a stored property keeps the base class stateless. Each screen decides where its value comes from, probably its intent extras. The screens that use it still need checking for how they read the extra back. A test should check that the plain base class returns null and that a subclass returns the object it was started with after a serialize round trip. For EquipmentFilterSetup, the test should also check that `selectedItems` comes through that round trip intact.